The helper that rewrites currency codes in a unit suffix is no longer a top-level String extension; it now belongs to a number-formatting utility. The chart value formatter still calls the old extension, so the module no longer builds. It should use the helper from its current home. Chart labels must stay exactly as they are today: a four-decimal number followed by the suffix with currency codes replaced, and no trailing space when there is no suffix.

In ChartValueFormatter, three overrides (a, d and b) handle the case where formatter is not a NumberFormat. They render the value with four decimals, casting formatter to String?. When it is non-null they append the suffix passed through replaceCurrencyCodes(), otherwise an empty string, and trim() removes the leftover space. When formatter is a NumberFormat they defer to the superclass. Only the import of the helper and the call to it fail to resolve now. Rounding, the `!!` on barEntry and the delegation to super are outside this task.

The helper now lives on NumberFormatUtils, so I import that object instead of the extension. It is probably an ordinary function that takes the string as a parameter. Passing it as a callable reference through let keeps the null-safe chain and the elvis fallback unchanged in all three places. A plain call inside a lambda would also work, but the reference is shorter. Nothing else in this file needs to change. Other callers of the old extension still need a look, because they will fail to compile in the same way.

A test should pin three things. A String suffix containing a currency code is rewritten and placed after the number, for example "1.2346 …". A null suffix yields only the number with no trailing space. A NumberFormat formatter still goes to the superclass.